The tests are framed around "jobs" from a shared JOBS.md document, with a JobsTest class and J1_…J8_ numbered test names. That vocabulary is opaque. Tests should instead be named and described by the app features they check, so readers understand them without the outside document.

The end-to-end suite is being renamed from JobsTest to FeaturesTest. Its methods lose their J-number prefixes, and its doc comment now speaks of each thing the app does rather than a job in ../shared/JOBS.md. RulesTest depends on that class. Its helper pullStays calls JobsTest.pull(main, up), then checks that the fragment in R.id.content_frame and the head title have not changed. Once the class is renamed, that call no longer compiles, so it must become FeaturesTest.pull. The pull helper itself and its signature should stay as they are.

RulesTest's class comment also says its rules and branches are what "the jobs" rest on. That would leave the old term dangling, so I'll reword it to refer to the app's features. There is no behaviour change here. The test to pin down is simply that both test classes still compile and pass as before. Other references to JobsTest or the J-prefixed names elsewhere in the project probably exist too, and I still need to search for them.